On SessionEndEvent, the method that stamps the session's end time and fills in the duration values is called buildProperties. That name hides what it does, so callers such as ScoutAnalytics.endSession read unclearly. Rename it so its name states that it marks the end of the session.

Today buildProperties sets endTimeMillis to the current time, then computes durationMillis and durationSeconds from startTimeMillis. Its doc comment says the duration properties stay 0 until it runs. So the call is really the moment the session is declared over. "Build properties" sounds like cheap, repeatable formatting, but calling it twice would move the end time. The caller in ScoutAnalytics.endSession calls it just before track. I'm renaming it to markSessionEnd and keeping the body the same.

Other references have to follow. The getElapsedTimeInSeconds javadoc names buildProperties as the thing it doesn't depend on, so it should name markSessionEnd instead. endSession's call changes too. Other callers probably exist, so I still need to search the project for every use. Behaviour doesn't change. Any test should call markSessionEnd and check the durations using the javadoc's 90000 ms example: 90.0 seconds and 1.5 minutes. It should also check that the durations read 0 before the call.